Several JSP page classes still put explicit casts on values that already have the target type. Examples are `(String)` on `convertLiteral` results and casts on typed array elements and service return values. They clutter the code and raise redundant-cast warnings. The pages should read cleanly without them, and behaviour should stay the same.

In the event detail page, the label for the required name field is built by casting `refs.convertLiteral("form.detailEvent.header.name")` to `String`, then appending the red asterisk span. The other pages also cast `convertLiteral` results to `String`. For example, the help-alt helpers cast it to `String` before concatenating or returning it. The task says its declared return type is already `String`, so the cast adds nothing. I'll confirm the signature before relying on that. I'm dropping the cast rather than wrapping the call or assigning it to a local. The concatenation already yields a `String` for `addControl`, so the label text stays identical.

The same cleanup belongs in the other pages. Those are the header alts, the team scores help alt and `getDecimalFormat`, the unapproval column literals, and the organization, category and requisition lookups. In the RFI list page, the `EPASSToolbarItems` casts go only where `actionToolbar` is already declared as that type. I'll check each declared type so nothing that now needs a downcast loses it. The compiled pages should render the same, so the main check is that everything still compiles without warnings.